On the NeoMyKFoxScreen activity, every return to the screen piles on duplicate observers for the avatar data and other live data, so dialogs and updates fire repeatedly. Returning also snaps the pager back to the profile tab that was requested at launch. Observers should be registered once, and the requested start tab applied only once.

Right now `onResume` calls `model.liveAvatars.observe(this, ...)` and the other observers every time the activity resumes. Observers tied to the activity's lifecycle stay attached until it is destroyed, so each pause and resume adds another copy. The avatar callback then runs several times, dismissing `mUserProfileImageDialog` and probably doing other work more than once. The same `onResume` reads `ARG_START_FRAGMENT` from the intent extras each time, so whenever it equals `MyFoxProfileFragment.FOX_FRAGMENT_ID` the pager is pushed back to the profile tab and overrides whatever tab the user picked.

Moving the observe calls into `onCreate` would be the cleaner fix. But these blocks probably rely on state that is set up before resume, so I'll keep them where they are and guard them with an `observersAttached` flag. I'll add a `startFragmentApplied` flag so the extras are handled only once. Both are plain fields, so they reset when the activity is recreated, and on recreation the observers need to attach again anyway. A test should resume the activity several times and check that each observer fires once per emission, and that a tab chosen by the user survives a resume.